Several dialogs, view holders and screens, including DeviceReconnectDialog, still look up shared view ids such as btn_cancel through the com.sobot.chat R class. Those ids now belong to com.oblenor.melvilia, so these lookups should resolve against that package's R class. Cancel buttons and other shared views must keep being found and handled.

In DeviceReconnectDialog, onCreate finds the confirm button and content text through the app's own R, but the cancel button through com.sobot.chat.R.id.btn_cancel. onClick compares v.id against that same id to send option 1 to the listener. Confirm maps to 0, and anything else, such as the close button, maps to 2. The shared ids are now provided under com.oblenor.melvilia, so both references have to move there. If only the lookup moved and the onClick comparison kept the old package, a cancel tap would probably miss the branch and be reported as option 2 instead of 1.

I'm keeping the cross-package reference rather than switching to the app's own R.id.btn_cancel. The layouts probably take that id from the library, so the value may differ. The same swap is needed everywhere else: HomeSceneDialog, PermissionDialog, InputDialog, DeviceWifiDialog, the picker dialogs, RepeatDayDialog's btnCancel/btnSubmit, the history item's line, FeedbackActivity's iv_back, and the scan fragment's progress_circular. A test should check that tapping cancel reports option 1 and that the cancel view is found, not null.